The restore scanner still refers to protocol types through their outer holder classes, such as ClientAPIProtos and CommonProtos. Related files are moving to import each protocol message or enum they use directly, by its $-joined name. This class should follow the same convention so its imports list exactly the protocol types it depends on: file path info, file path, progress status and file status. Keeping the convention uniform matters because a mix of styles makes shared code harder to read and to keep in step. Restore behaviour must not change.

Right now the scanner imports the holder classes ClientAPIProtos and CommonProtos. It qualifies every use through them: ClientAPIProtos.FilePathInfo and CommonProtos.FilePath in restoreDirectory, and ClientAPIProtos.ProgressStatus as the return type of restoreEntry and getRestoreStatus. getRestoreStatus also uses ClientAPIProtos.FileStatus.Restoring. Nothing is broken functionally; the issue is consistency. FileDataBlockDatabase, RestoredFileItem and others are dropping the holder imports in favour of per-type imports written as ClientAPIProtos$FilePathInfo, CommonProtos$FilePath and so on. This class should match them.

The code suggests an alternative: importing the nested types with the dotted form, as RestoredFileItem did with ClientAPIProtos.FileStatus. I am not taking it, because the rest of the set is standardising on the $-joined names and a second style would defeat the purpose. The $ form is unusual for Java source, and I probably need to check that the build resolves these names the same way it does in the sibling files. I am placing the new imports after the FilePathHelper helper import, in line with where the other files put them. FilePathHelper itself stays as it is.

The logic stays exactly as it is. restoreDirectory still walks owner.pathLister.listPaths(directory).getPathsList(), and restoreEntry still passes calculateProgress's result through progressHelper.checkStatus. getRestoreStatus still builds a status with the Restoring value. Only the type names in declarations and the one enum reference change. A test should pin down two things: getRestoreStatus still reports the Restoring file status, and restoreDirectory still visits each listed path. That way the renaming cannot quietly change which protocol types are involved.